The data-binding classes identify their variables by hard-coded integers such as 15 for vendorCategory, or 16 for viewModel or signUpViewModel. If the generated binding-id table is renumbered, setVariable stops matching and property-change notifications reach the wrong listeners. The bindings should keep working whatever numbering the build assigns.

Right now VendorCategoryIconBindingImpl.setVariable accepts a variable only when the id equals the literal 15. It casts that variable to premiumcard.app.modules.VendorCategory and passes it to setVendorCategory. Every other id returns false. After setting the category, setVendorCategory calls notifyPropertyChanged(15). Nothing ties that number to the vendorCategory property except a comment. The generated id table is probably rebuilt whenever a variable is added or renamed, so the literal can silently drift.

I am referencing premiumcard.app.BR.vendorCategory in both the setVariable comparison and the notification. The alternative is to keep the literals and document them, but that still breaks on renumbering. The same magic numbers appear across the other bindings. Those include vendor, offer, user, review, installment, transaction, viewModel and signUpViewModel, and each gets its named constant. signUpViewModel currently shares 16 with viewModel, which is worth checking against the BR entries. A test should confirm that setVariable(BR.vendorCategory, …) returns true and that an unrelated id returns false. It should also confirm that a registered callback receives BR.vendorCategory.